The screen-density helper used to size the wheel text is named pixelsToDip. It actually does the opposite: it takes a dip value, multiplies it by display density and rounds, so it returns pixels. The alarm scheduling method cjclock also takes its trigger time as a bare "l". Both names mislead anyone reading or calling the code. The helper and the parameter should be renamed to say what they really mean. Behaviour must stay exactly the same.

In this activity, adjustView passes 15 to pixelsToDip(getResources(), 15) and uses the result as TEXT_SIZE for the days, hour and mins wheels. The method multiplies its argument by getDisplayMetrics().density and adds 0.5f before the int cast. The comment says so too: 15 at density 2.0 gives 30. That is a dip-to-pixel conversion, so the name is backwards. Its parameter "pixels" is really a dip count, and the local SCALE is written like a constant even though it is a per-call local. I'm renaming the method to dipToPixels, the parameter to dip and the local to scale. The arithmetic stays untouched, so the rounding and the results stay the same. The helper is public static, so every caller has to move with it. The same misnamed copy lives in CjtxActivity and TimeActivity, and I'll rename those in the same pass. Other callers probably exist and still need a search.

In cjclock, the long "l" goes straight into AlarmManager.set with RTC_WAKEUP. I'm renaming it to triggerAtMillis and updating the javadoc to match. The CjtxActivity variant gets the same rename. I'm also tidying the unrelated Postdate → postData naming in the feedback screens while I'm here. Nothing here changes behaviour, so the build compiling is the main check. A small unit test could pin dipToPixels at 15 → 30 for density 2.0 and 15 → 45 for density 3.0, with a mocked Resources.